The maintenance screen's data binding no longer lines up with the shared click-listener callback, so the build breaks and the retry button's click may not reach the screen's retry handler. The binding should match the listener contract so tapping retry reloads the page again.

ActivityMaintainBindingImpl implements OnClickListener.Listener. It overrides a method called _internalCallbackOnItemClick, which copies retryCallback into a local for thread safety and then dispatches the click. The override is marked @Override and final. So if the Listener interface now declares onItemClick(int sourceId, View), this class no longer compiles, and clicks relayed through the generated OnClickListener would never reach it. I still need to confirm the interface signature in the generated callback package. Other bindings probably rely on the same contract, though the upgrade dialog binding implements the upgrade module's own OnClickListener.Listener, so renaming the interface back is the wrong fix.

The simplest fix is to rename the override to onItemClick and keep the body untouched. The class Javadoc should point to the new name too. Alongside this, MaintainActivity hides loadStateBinding instead of retryButton, so the base binding's field names also need checking. A test should confirm the project compiles and that tapping retry invokes the RetryCallback set in MaintainActivity exactly once, including when that callback is null.